When a user edits their account details (contact name, mobile phone, fixed phone, email, company address), the manager only swaps the cached copy in memory. Nothing reaches the server, so the edits disappear on the next login and other clients never see them. Saving changed user information should persist it on the server and keep the local copy only once the server accepts it.

Right now updateUserInfo is a synchronized setter that does the same thing as setUserInfo, so calling it after an edit only changes local state. I want it to post the session id and the editable fields (contact, phone, fixedPhone, email, companyAddress) through accountApi.apiClient to /api/user/info/update, reading the result as a BooleanResponse. Only after that call returns do I call setUserInfo to cache the new object. A server failure then surfaces as a VideoGoNetSDKException that callers must handle, and the cache is left untouched. I drop synchronized on the method itself because holding the manager's lock across a network call would block isLoggedIn and every other synchronized accessor. setUserInfo still takes the lock for the assignment.

Because the method now does network I/O and throws, callers that only wanted to cache a passed-in object must switch to setUserInfo. AccountMgtActivity is one of these. Other callers still need a look, and they must run it off the main thread. Null field values are passed as-is into BasicNameValuePair. A test should check the posted parameters and path, that the cache updates on success, and that it stays unchanged when the post throws.